The city picker's view binding for its alphabet side bar does not build: it calls the plain required-view lookup with a type argument that lookup does not accept. The city picker and contacts import screens should bind one shared letter index bar cleanly.

Every other field in CitySelectActivity_ViewBinding goes through Utils.findRequiredViewAsType with a class argument. The letterSideBar line instead passes LetterSideBar.class to Utils.findRequiredView and adds a cast. As far as I know, findRequiredView takes only the source, the id and a description, so this call probably does not compile. Switching to findRequiredViewAsType fixes it and makes the line match its neighbours. That call already returns the right type, so I drop the cast, as the contacts binding already does. Keeping findRequiredView and deleting the class argument would also work, but it would leave this one line different from the rest.

This comes together with ContactsImportActivity moving from SideBar to the shared letter bar. Its binding has to use LetterSideBar.class, and its callback changes from setOnStrSelectCallBack to setOnTouchLetterListener, which now hands over only the letter and no index. The bar sends uppercase A to Z, clamped to the ends. A test should check that both screens bind, and that tapping a letter scrolls to the first entry matching it, ignoring case.